The cook-it and nutrition buttons still pass their icon through a parameter name the shared button component no longer accepts, so this file no longer builds. Both buttons should keep showing their document and cook icons, aligned before the text as they do today.

In ShowCookAndNutrition and ShowCookIt, the buttons get a ButtonIcon through a `startIcon` argument. That ButtonIcon already carries its own `iconAlignment`, set to IconAlignment.TextStart, so placement is given by the icon object and not by which argument it goes in. The shared button now seems to take a single `icon` parameter, so `startIcon` no longer resolves and the calls fail to compile. The fix is to pass the same ButtonIcon objects under the name `icon` and leave the drawables, alignment and test tags as they are. I don't want to bring back a start-specific overload, because the alignment field already says where the icon goes.

Other call sites across the project probably use `startIcon` too and still need a look. To pin this down, a UI test should find TAG_NUTRITION_BUTTON_ and TAG_COOK_IT_BUTTON_ with their suffixes and check that each shows its icon before the text.